View controllers close themselves by passing bare integers to dismiss, with 0 for cancel and 1 for confirm. Completion handlers compare against those same literals. The meaning lives only in scattered comments, so a wrong or mismatched code is easy to write. Dismissal outcomes should be named so that callers and handlers clearly agree.

In this controller, onClick calls dismiss(0) for the cancel button and dismiss(1) for the confirm button. The editor-action handler calls dismiss(1) when IME Done or Enter arrives while confirmButton is enabled. A comment explains what 0 and 1 mean. Other controllers do the same, and completion handlers and willDismiss overrides test result == 1. Nothing ties the producers to the consumers except the shared literal. I'll switch to the named RESULT_CANCEL and RESULT_OK constants on ViewController. Subclasses can use them unqualified, and outside callers write ViewController.RESULT_OK.

The values have to stay 0 and 1. Some code probably still passes or checks raw integers, and a handler that maps anything other than OK to cancel must keep working. That also makes the comment explaining the codes redundant, so it goes. Every dismiss call site and every result comparison needs the same update, including code outside the controllers. A test should check that confirm, and Done with the button enabled, deliver RESULT_OK. Cancel should deliver RESULT_CANCEL. Done with the button disabled should not dismiss at all.